The generated dependency-injection factories in the retry-message handlers and common utilities, including the one for the root-detection retry handler, are typed against two interfaces with unclear names instead of the injection framework's standard factory and provider interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph, because anything that expects the standard contracts cannot take these factories or hand them providers. I want these factories to implement and accept the framework's standard types. Their behaviour, parameter order and construction semantics must stay exactly as they are today.

Today RootDetectionRetryHandler_Factory implements c_2<RootDetectionRetryHandler> and holds twenty-three fields typed a_2<...>, one per handler dependency. The constructor and the static create take the same list in the same order, and create forwards it positionally to the constructor. The constructor's comment says nothing is null-checked at construction. A null surfaces only in get(): as a NullPointerException for any field that get() calls get() on, or as a null handed straight to the handler for rootDetectionHelperProvider, which is passed through as a provider rather than resolved.

The problem is only the types. The names c_2 and a_2 are unclear, and you can only tell from how they are used that one is a factory contract and the other a provider with get(). Code that speaks in terms of dagger.internal.Factory and javax.inject.Provider cannot accept these classes or feed them. Utils_Factory, AppListRetrySendMsgHandler_Factory, NetworkSecurityRetrySendMsgHandler_Factory and other factories have the same shape, so this is a sweep and not a one-off.

I'm retyping in place: the class implements Factory<RootDetectionRetryHandler>, and every field and parameter becomes Provider<T>. The code suggests another route, wrapping each a_2 in an adapter or keeping c_2 and bridging to Factory. I'm not taking it, because that leaves two parallel contracts alive and adds indirection to every get(). The bodies need no edits: the assignments, the positional forwarding in create and the get() calls all read the same. Before relying on that, I need to confirm that a_2.get() means what Provider.get() means, returning a value on each call with no caching assumed. It probably does, given how get() uses it.

The pass-through argument is the delicate part. Because rootDetectionHelperProvider goes to the handler as a provider, RootDetectionRetryHandler's constructor parameter must now be a Provider<IRootDetection>, or this won't compile. That constructor, and anything else in the handler that stores or calls that provider, needs a look. Parameter order must not move, because create and get() both depend on it positionally. The a.b.a.VpnUtils import stays as it is. It is an injected value type, not part of the factory contract, so it is out of scope here.

Beyond this file, every component or module that calls create or the constructor with a_2 instances has to pass Providers instead. Each sibling factory gets the same import and type swap. After the sweep I'll search for remaining references to c_2 and a_2 to see whether anything still depends on them before deciding their fate.

Tests should check that the factory is assignable to Factory<RootDetectionRetryHandler> and accepts plain Provider fakes. They should also check that get() returns a fresh handler on each call and resolves its providers on each call, and that rootDetectionHelperProvider reaches the handler as the very same instance. To catch any positional swap between create and the constructor, each slot should get a distinct fake, and the test should check that each dependency lands where expected. One more case should pin the null behaviour the constructor's comment describes: construction with a null argument succeeds, and the failure appears only when get() runs.